Formatted objects only have their background and left border drawn from their adornment settings. The right, top and bottom borders are ignored. Every side's border should render. When an object continues on another page, no top or bottom line should be drawn at the break.

Today AdornmentProperties exposes only getLeftLineStyle among the per-side line styles. Its private getSideStyle already reads any side key, and RIGHT_LINE_STYLE_KEY, TOP_LINE_STYLE_KEY and BOTTOM_LINE_STYLE_KEY exist. A renderer outside the package, in the formatter's adornment package, therefore cannot ask for the other three sides. I am adding public getters for right, top and bottom that mirror the left one and go through getSideStyle. I am not widening getSideStyle or exposing the raw keys, so the API stays typed per side.

A new AdornmentRenderer uses these getters. It fills the background in paint and draws the border lines in unpaint. A side whose style is LineStyle.noLine is skipped. The top and bottom lines are suppressed when setOpenSides marks them open at a page break. Callers that format objects still need to be wired to this renderer. Tests should check that each getter returns the style set for its own side, and that an open top or bottom gets no line.